In the post sender screen, the photo and voice upload steps test their "already uploaded" flag twice: once in an early return and again right after. The code is confusing to read. It should make one clear decision per step, and behaviour must stay exactly the same.

In uploadPhoto, a guard first checks photoUploaded. If it is set, the guard sends UPLOAD_MSG to the handler and returns. Then if (!photoUploaded) wraps the actual upload. Once the guard has run, that second condition can only be true, so it is dead logic that makes readers wonder whether some path skips both. uploadVoice has the same pattern with voiceUploaded. I want each method to read as one branch: upload if the flag is not set, otherwise move on to the next queued item.

One option is to keep the early return and drop the inner if. I prefer to keep the existing if (!photoUploaded) block and move the handler call into an else. That way the long callback body, including the retry counter and its comment, stays untouched, and both outcomes sit side by side. I'll add a short comment in the else branch saying why it skips ahead. Nothing else has to change.

A test should pin down, for both photo and voice, two cases. With the flag set, exactly one UPLOAD_MSG is sent and the retry counter is not raised. With the flag clear, the counter is raised and the upload API is called.